The fragments' onAppEvent switches compare against bare numbers such as 200, 134, 135, 302 and 1005. Only a few of these carry comments, and the comments can drift from what the codes mean. Readers have to guess which event each number stands for, and a mistyped code would go unnoticed. The event codes should be referred to by meaningful names everywhere they are handled or raised, with no change in behaviour.

In VsportFragment, onAppEvent switches on raw integers. 200 refreshes the adapter. 134 and 135 toggle the no-network layout and show or hide the chat. 302 starts action 1004. 1005 inverts the league favourite and tracks the click. LeagueDetailFragment, SportDetailFragment, DetailLiveFragment and BetGamesFragment have the same pattern, and SportDetailFragment and BetGamesFragment also raise events by number through App.eventCall and LibMain.eventCall. The numbers are shared across all of these, so a single named table under Const.Event (COUPON_ITEM_CHANGE, NETWORK_ATTACHED, NETWORK_DETACHED, VIRTUAL_SPORT_REFRESH, HEADER_FAVOURITE_CLICK and so on) is the natural fix. Per-fragment constants would only scatter the same values again. Const.Event is probably also where other files get these names, which still needs checking. Each fragment needs an import of Const.

The constants have to be compile-time int constants, or they cannot be switch case labels. Their values must match the old literals exactly, or handlers will silently stop firing. For 1005, the existing comment here ("favourite league changed") differs from the name HEADER_FAVOURITE_CLICK. I keep the value and the behaviour as they are. Action codes passed to startAction, such as 1004, stay numeric because they are not events. The unchecked leagueItem dereference in VsportFragment is not touched. A small test should check that each Const.Event value equals the previous literal, so that dispatch stays identical.